The all-tracks screen no longer matches the consolidated artist repository. It still imports the repository and the click dispatcher from their old packages, and its empty-library check reads a song list under a field name the repository no longer uses. The screen needs to build again and show the "no songs" layout when a finished scan finds nothing. Its view configuration should also match the genre and artist screens, which are being switched to a true-returning second provider in place of the always-false one.

Right now `AllTrackActivity` pulls `ArtistRepository` from `repository` and `ClickDispatcher` from `tracklist`. Its load-state branch checks `loadState == 1` to show the progress bar. It checks `loadState == 2 && allSongs.size() == 0` to show `noSongLayout`. The repository now lives in `app.media`, and other callers read `loadState` and `tracks` on it. `MainActivity` writes 1, 2 and 3 to `loadState`, and `SubTrackFragment` tests `tracks.size == 0`. So the old field name is a break too: the file would not compile. I repoint both imports, `ClickDispatcher` to `screen.click` beside `TrackListAdapter`, and read `tracks` for the emptiness check.

For `initViewTools`, `GenreActivity` and `ArtistActivity` are swapping `AlwaysFalseProvider` for `TrueProvider` as the second `FragmentConfig` argument. This screen should behave the same way, so I make the same swap and drop the `AlwaysFalseProvider` import. The others import `TrueProvider` from `screen.audiopicker.track`. This activity probably sits in that package, since it uses `AllTrackLayoutProvider` unqualified, but I need to confirm that or add the import. `FileActivity` keeps `AlwaysFalseProvider`, so I leave that class in place.

The load-state logic itself stays as it is. State 3, failure on missing permission, still falls through neither of these two branches. A test should check three things: `loadState` 1 shows the progress bar, `loadState` 2 with an empty `tracks` shows `noSongLayout` and hides the list, and the config's second provider now yields true.